TypeProgramAct crashes with a NullPointerException when the top-bar audio button is tapped, or when the screen resumes, before the playback service reference is set. It should not crash. With no playback available, the tap should do nothing and the bar should show as not playing.

Right now onAudioClick calls playback.getCurrentSubject() and playback.getCurrentProgram() directly. onResume calls playback.isPlaying() to decide the top-bar state. Nothing guards against playback being null. It is probably null when the activity resumes before the player service has connected, or after it has gone away. The click handler already bails out when the subject or program is null, so the simplest fix is to treat a missing playback as "nothing current". I'll read both values through a null-check ternary, so the existing program/usAudio condition handles it. In onResume I'll short-circuit with playback != null before isPlaying(), so the else branch sets setAudioPlaying(false).

Other activities share the same pattern and need the same guard: UserHomePage, MainAct, SubjectDtlAct, DownloadPageAct and others. Tests should check two things with the service unset. Tapping audio starts no SubjectDtlAct, and resume leaves the top bar not playing.